The search results code in SearchFragment parses each page of results and hands it to the list through a reactive chain. That chain is written against a library surface with unclear names such as d.a_2, e_2, d.b_2 and bare methods all called a or b. No one can tell at a glance which call subscribes, which picks a thread, or which callback handles an error. I want this flow written against the standard RxJava API so it reads plainly and can be maintained, while search behaves exactly as it does now.

Right now onResponse reads the body string and builds an observable through d.a_2.a with an inner d.a_2.a_3. Its callback takes an e_2 subscriber. If mAfterSearch is visible, it calls subscriber.a with the parsed items and then subscriber.a() with no argument. After that, chained b(...) and a(...) calls choose threads, and a final a(...) attaches a d.b_2 observer whose three overloads are all named a. The intent shows only in the comments and the overloads. The no-argument a is completion, a(Throwable) is the error path, and a(List<Items>) is next. The scheduler calls d.g.d_2.b() and d.a.b.a_2.a() are unclear. From their position, and from the comment saying the observer adds items on the main thread, they are probably a background scheduler and the Android main-thread scheduler.

I'll map each piece onto RxJava 1 names. That means Observable.create with OnSubscribe.call, then onNext and onCompleted on the Subscriber, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Last comes subscribe with an Observer that has onCompleted, onError and onNext. The bodies stay the same. onNext still appends to SearchFragment.this.items and updates the footer. onError still logs and posts to the UI thread when getActivity() is not null. The visibility condition and its comment stay untouched. I'm only renaming to the real API and not restructuring, so the behaviour around threads and emission should not shift.

This file needs the d.e_2 import dropped and imports added for Observable, Observer, Subscriber, AndroidSchedulers and Schedulers. Outside the file, the project probably needs the rx and rx-android dependencies in the build, and other users of the d.* classes still need a look. A test should pin down three things. A successful page with the results area visible is appended to items once, with onNext running on the main thread. A parse failure reaches onError and logs. When mAfterSearch is not visible, nothing is appended.